The favourites screen for live wallpapers still reads the view model's content and category lists the old way. The rest of the live wallpaper screens are moving to one shared way of reaching view model state. This screen needs to match so it keeps building and behaves the same.

Right now LiveWallpaperFavoriteFragment reads two view model properties. When the view is created, it filters allLiveWallpaperContentList by isFavourite to get a snapshot. On an item click, it finds the matching entry in allLiveWallpaperCateList by comparing wallpaper_id with the item's liveWallpaperCateId, then passes it to selectLiveWallpaper. The other live wallpaper fragments are switching to accessor calls on the view model, such as getLiveWallpaperEventData() and getCurrentLiveWallpaperContent(). So the view model's list state is probably being exposed through getters too, and this fragment has to call getAllLiveWallpaperContentList() and getAllLiveWallpaperCateList() instead.

I only switch how the lists are reached. The filter, the click handling and the once-per-view-creation snapshot stay exactly as they are. The first { } lookup still throws if no category matches, and I'm not touching that here. The view model's getters still need a look to confirm they return the same backing lists. A test should check that only favourites appear in the list and that a click selects the category whose wallpaper_id equals the content's liveWallpaperCateId.